Long-pressing an album in the album grid and confirming the delete dialog often removes the wrong album, or none. This happens as soon as any album has been deleted before, because the screen assumes the album at a grid position has a matching row id. The confirmed delete should always remove the row of the album that was pressed. A long press also lets the grid go on to deliver an ordinary item click, so the album can open behind the dialog. The long press should be the only action the grid takes. This matters because deletion cannot be undone.

In the long-press handler, the existence check and the later lookup both find the album's row by turning the grid position into an id: `position + 1` matched against `albumId`. That only holds while ids run 1, 2, 3 with no gaps. Once an album has been deleted, its id stays unused. After that, position 0 may map to an id that no longer exists, so nothing is deleted, or to another album's id, so the wrong row is deleted. The lookup cursor `cur` is also never closed. The listener returns false, which leaves the long press unconsumed, so the grid may still fire an item click afterwards.

I will key both queries on the album's name instead. The handler already has it as `name`, so the check and the projection query both become `albumName=?` with that value. The delete itself can stay keyed on the `albumId` read back from that row, so it still removes exactly one row by primary key. Deriving the id some other way from the position would still rely on the grid order matching the table, which is the assumption that broke. Whether album names can ever repeat still needs a look, because a name lookup takes the first match. I will close `cur` once the record is built, and return true so the long press is consumed. The comment next to the delete also needs updating, since the id no longer equals a position.

The test should create an album, delete it so its id becomes a gap, then add the album that gets pressed. Long-pressing position 0 and confirming must then delete that album and its row. The long-press helper should also assert that `onItemLongClick` returns true.